The bonus sender screen crashes when a sent-bonus record has a missing receive count, send count or recycled count. The finished check should treat a missing count as zero, so such records can be shown and judged instead of bringing the screen down.

Right now `isFinished` runs each of `getReceivecount`, `getSendcount` and `getReclynum` through `TrafficFormatUtil.emptyIfNull` and then straight into `Integer.valueOf`. The helper probably turns null into an empty string, and `Integer.valueOf("")` throws `NumberFormatException`. So null protects nothing here: any record with one of these fields absent throws before the comparison is ever reached. I'll add a small private `parseCount` that returns 0 for an empty string and otherwise parses as before. I'd rather do that than put three inline ternaries in place, and I'll leave `emptyIfNull` alone because other callers may rely on its current behavior.

The edge cases I care about are these. If the send count is empty it becomes 0, and `sc > 0` keeps that record unfinished. Empty receive or recycled counts simply add nothing. Strings that aren't numbers, or that are only whitespace, will still throw, and I'm leaving that as it is. Tests should cover null or empty fields on each of the three counts, plus the existing cases: send 5 with counts 3 and 2 is true, and a send count of 0 is false.